Every Robolectric journey test class (messages, start, lists, discover, badges, home feed, document read, and others) repeats the same setup and teardown by hand: start a stub server, point the app at it, then stop the server and stop Koin. This is duplicated boilerplate that is easy to get wrong in a new test. The lifecycle should be shared, so each test class declares it in one place and cleanup always runs.

Today each of these test classes has a `lateinit var server: StubServer`, a `@Before` that calls `StubServer.start()` and `AppDriver.pointAppAt(server)`, and an `@After` that calls `server.stop()` and then `stopKoin()`. The same dozen lines sit in every file. Any variation, such as a forgotten `stopKoin()`, would probably leak a Koin context into the next test. I want one JUnit rule, `AppUnderTest` in the `stubserver` package, that owns this lifecycle. A rule fits better than a shared base class: it composes with the `RobolectricTestRunner` annotation and doesn't force an inheritance chain on tests. It also still runs teardown after a failing test.

Each class declares the rule under `@get:Rule`. It keeps `server` as a getter over `appUnderTest.server`, so test bodies that call `server.data()`, `server.document(...)` and similar stay the same. The rule must keep the order the tests relied on: start the server, point the app at it, and on teardown stop the server before `stopKoin()`. Imports of `Before`, `After` and `stopKoin` go away. `StubServer` stays imported where a file still names the type. The check is that the existing journey tests pass as before.